The DI factory classes in the messenger app implement an interface imported from the unclear package `OKL`, under names like `Me` or `Factory`. Nothing else in the code uses that package. They should implement Dagger's `dagger.internal.Factory` like the rest of the wiring, so the graph compiles and behaves consistently.

Today `ApiClientModule_ProvideCallsListenerFactory` implements `Me<AuthenticatedCallsListener>`, imported from `OKL`. Its neighbours already import `dagger.internal.Preconditions` and `javax.inject.Provider`, so the odd `OKL.Me` type is the one piece that does not fit. The same mismatch appears in many sibling factories: some use `OKL.Me`, others `OKL.Factory`. I am not trying to recreate or alias `OKL`. Dagger's own `Factory<T>` already extends `Provider<T>`, and the component code probably expects it, so the fix is to import `dagger.internal.Factory` and change the implements clause.

The fields `module` and `detectorProvider` stay as they are, and so does the `get()` logic. This has to go across every factory at once, including the ones not visible here, or a single `OKL` import breaks the build. A compile of the whole graph is the main check. A small test can also confirm that `get()` still returns the module's listener built from the detector.